The global flag that says whether the browser is in its night theme is called `isSplashShown`. That name suggests it tracks whether a splash screen was displayed, so anyone reading a theme check misreads what it does. The flag should carry a name that says it means "night theme is active". This keeps theming code readable and avoids someone reusing it for splash logic by mistake.

Today `BrowserApplication.isSplashShown` is set in `UmengStatisticsBaseActivity.onCreate`. It becomes true when the stored `browser_model` preference equals "night" and false otherwise, and that same branch picks `AppNightTheme` or `AppforDayTheme`. Every other use is a read that picks night or day resources. In this header class, `applyTheme` uses it to choose the grid selector and the description background. The icon URL builder uses it to choose between the `nightmode/day/` and `day/` paths before 15:00, and between `nightmode/night/` and `night/` after. The name simply doesn't match that meaning, so I'm renaming the field to `isNightMode` rather than adding a second flag. A second flag would have to be kept in sync with the first, and the old misleading name would still be there.

This is a pure rename with no change in behavior. Every read has to switch over at once: adapters, dialogs, activities, the drag helper, and the writes in the base activity. Any leftover reference fails to compile, so the build catches it, though I still need to check files outside this set. Comments that mention the old name need updating too. A test should check that selecting night mode still produces the `nightmode/` icon paths and the night selector.